The action buttons' state type in the button model is named ButtonState2. The name says nothing about what it is for, and it sits next to a different, unrelated ButtonState in the same package. That makes code easy to misread and leads to confusing import aliases. The type should be renamed to something descriptive, ActionButtonState, everywhere it is used. Its Enabled, Disabled and Loading cases and all current behaviour stay as they are.

The model file holds a sealed class ButtonState and a separate sealed class ButtonState2 with Enabled, Disabled and Loading. The doc comment on ButtonState2 already says it is the state of the action buttons, so I'm renaming the type to ActionButtonState. In HDSSolidButtonColors, getBackgroundColor, getTextColor and getIconColor each take the state, return the disabled colour for Disabled and otherwise branch on ButtonVariant. The explanatory comment names the type, so it needs updating too.

This is a pure rename. I'm not changing the when structure. The `else` branch still catches Enabled and Loading, so both keep sharing the priority colours. I'm not adding a typealias for the old name either: a leftover ButtonState2 would keep the confusion alive, and the compiler flags every stale reference anyway. Other places also need the new name: ButtonColors, the HDSButtonState, HdsButtonState and HdsSecondaryButtonState wrappers, the ButtonState wrapper whose model property points at the action state, the purchase and sold-out buttons, and the sample screens. One of those files aliases the type back to ButtonState on import, and that alias probably deserves a second look. No test needs new behaviour; a clean compile plus any existing colour or snapshot tests showing unchanged disabled and priority colours is enough.